The Apple account-linking fragment no longer builds against the rest of the app. The request helper moved to a new package and renamed its send method. The host activity's header title view has a new id. The fragment also does not implement everything that two of its declared interfaces (the New Relic trace interface and the request-code receiver) require. The screen must compile again and behave as before: it shows the "add Apple account" title and sends the Apple token with SNS set to apple.

AppleLinkFragment sets the host activity's header text in onActivityCreated, looking it up by R.id.moduleHeaderTitle. It builds params with SNS set to "apple" and userId set to the id_token, then calls submitRequest on the link request. It imports RequestFactory from the requests package. It implements TraceFieldInterface and RequestCodeReceiver, but it has no _nr_setTrace and no request-code callback. Sibling fragments are being moved to the same names: header_title, the request method, and onDialogResult. So these are renames the fragment has not followed, plus interface methods it never defined.

The smallest fix follows the renames as they are. I import RequestFactory from the request package, look up R.id.header_title, and call request with the same arguments. I make no other change to how the call works. For TraceFieldInterface, I add an empty _nr_setTrace, because onCreateView traces without a parent trace, and say so in a comment. For RequestCodeReceiver, I add onRequestCode and pass it to onDialogResult. That keeps one dialog-handling path instead of two. GoogleLinkFragment, LinkSettingMujiCardFragment and RestoreSettingVelvaZaFragment get the same forwarding, so all of them act alike. AppleRestoreFragment needs the same _nr_setTrace and header id change. I still need to check that no other caller depends on the old names.

A test should confirm that the header gets apple_account_add_title through header_title. It should confirm the request still carries SNS "apple" and userId equal to the returned id_token. It should confirm that onRequestCode(n) behaves exactly like onDialogResult(n). Click id 0 must stay tied to this screen, separate from the restore screen's 1.